The variable-substitution loop and the variable prompt in the Formula class carry clutter that makes them hard to read. There is a byte-cast decrement, a getVariable() call whose result is thrown away, and String.valueOf wrappers around values that are already strings. Tidy this code so it reads plainly, and keep the substitution results and prompt text exactly as they are now.

In the substitution scan, the longest-match loop counts `cont` down from 6 with `cont = (byte) (cont - 1)`. For a byte, `cont--` does the same narrowing, so I can write it that way. The loop bounds stay as they are. After a token is found there is a bare `getVariable()` whose result is discarded. The next line calls `getVariable()` again for the comparison anyway. Dropping the bare call changes the output only if getVariable has side effects, and I should check that before removing it. Concatenation such as `String.valueOf(exprNueva) + var` differs from `exprNueva + var` only when `exprNueva` is null. Both forms give "null" then, so the result is the same.

In getPreguntaVariable the same applies to `String.valueOf(digitarValor())`. The concatenation already converts the value, unless digitarValor returns a char[]. A test should pin down that only a one-character token equal to the variable becomes "(valor)". It should also check that an unrecognised character still cuts the scan short, and that the prompt text is unchanged.